Across the emulator tests, going back through menus is written out each time as a right soft key press followed by a wait for the expected screen, sometimes three times in a row. This is noisy and easy to get wrong. I want one shared way to step back through a series of screens, used by every test.

In TourTest, quitTour presses SOFT_RIGHT and then waits for screen 21. The tour test ends by doing that twice, for screens 4 and then 1. PauseTest, ReplayTest and a helper inside Emu repeat the same pair of calls. MenuTest has its own package-private back(int) that only handles one screen, and SaveTest borrows it through MenuTest. I'll put a varargs back(int... screens) in Emu that presses the right soft key and waits once for each screen, in order. That way a chain like 26, 28, 1 or 4, 1 fits on one line.

Moving MenuTest's helper into Emu is better than keeping it there, because tests shouldn't depend on one another for plumbing. The order of screens matters, and each wait has to finish before the next key is pressed, the same as in the hand-written sequences now. In TourTest only the SOFT_RIGHT steps get replaced. The FIRE key and the wait for screen 1 in quitTour stay as they are.